The pray pool screen for dress-up items uses view ids with type prefixes: an `rv` prefix on the three item grids (gorgeous, delicate, normal) and `vEmpty` on the spacer view at the top. The same style of name is being dropped across the dress-up screens in favour of names that describe the role, such as a "list" suffix for grids. This screen's code needs to use the new binding names so it keeps compiling. It must behave exactly as before: same grids, same spacing, same status bar padding.

Today `DressPrayPoolActivity` inflates `PrayPoolBinding` and works through several generated fields. It passes `binding.vEmpty` to `applyStatusBarPadding`. It sets up `rvGorgeous` as a three-column grid with 10dp spacing, and `rvDelicate` and `rvNormal` as six-column grids that share one `smallDecoration` instance. Each of the three grids gets its own `DressPrayPoolAdapter`, built with that grid. When data arrives, the code casts each grid's adapter back to `DressPrayPoolAdapter` and calls `setItems`. The normal grid falls back to an empty `ArrayList` when `data[0]` is null. All of these field names come from the layout ids. Once the layout uses `emptyMarker`, `gorgeousList`, `delicateList` and `normalList`, the old fields no longer exist and this file stops compiling.

The fix is a straight rename at every use site, and nothing else. I could keep the old ids in the layout just for this screen, or fetch the views by hand. Either would leave this screen out of step with the other dress-up screens, which are moving the same way (for example `rvContent` to `contentList` and `rvCustomSuite` to `customSuiteList`). It would also throw away the type checking that view binding gives. Renaming the field references keeps the meaning of the code the same. It also keeps the existing comments true, including the one about a single decoration being shared by both six-column lists.

The risk is a mismatch: a reference that still points at an old name, or a grid wired to the wrong adapter or layout manager. I need to check that each adapter is built with the same list it is attached to. I also need the later `setItems` casts to hit the matching lists: `maleGorgeous` into `gorgeousList`, `maleDelicate` into `delicateList`, and `data[0]` into `normalList`. The spacer view that gets the status bar padding must be the same view that `vEmpty` referred to. Other files are being renamed in the same sweep. Anything else that uses `PrayPoolBinding`, or the old ids from styles or other code, probably needs a look as well.

Since behaviour is meant to stay the same, the first check is that the project builds. After that, a screen test should pin down the layout. The gorgeous list should have a `GridLayoutManager` with a span count of 3, and the delicate and normal lists a span count of 6. Each list should hold a `DressPrayPoolAdapter`, and each adapter should get the items meant for its list after loading. The top spacer view should still receive the status bar padding.